The channel recommendation request still calls an API field and Observable operators by short, unclear names (api, f, c). The wanted outcome is that it reads like the other request classes: it uses the named welvilin API client and the standard RxJava operator names, and its behaviour stays the same.

Right now the call in ChannelRecommendRequests fetches getRecommendChannelList("channel", region, page, query) through dataManager.api. It maps the response with ResultToChannelMapper, subscribes on the io scheduler, maps again with ChannelRecommendMapper, and hands an empty ChannelRecommendResult to c. Going by the other request classes, c is the error fallback, and f is plainly map. These short names mean nothing to a reader. The same cleanup is going into SearchHintRequests, ThemeRepository and the other reducers, so this class needs to match them. If it doesn't, it probably stops compiling once the api field goes away.

I'll switch to dataManager.welvilinApi, map and onErrorReturnItem. I'm not using onErrorReturn with a function, because the fallback is a fixed, no-arg ChannelRecommendResult, which is what its action treats as flagged empty. The order of operators and subscribeOn stays as it is. A test should check two things. A failed API call should emit one empty ChannelRecommendResult and not an error. A successful call should emit the mapped result.